A background work for scheduling submission of assignments in the background cannot get its dependencies today. The worker component exposes inject methods for the other background works, such as ActualizeAssignmentsWork and DatabaseTrackingWork, but not for this one. As a result, the work has no ServiceManager when it runs, so background submit scheduling cannot happen. The work should be injectable through the worker component in the same way as the other works.

WorkerComponent declares one inject method per background work. The generated component implements each of them, either by delegating to a private inject helper, as it does for DatabaseTrackingWork, or by calling the matching MembersInjector directly. The new BackgroundSubmitScheduleWork has no entry yet, so nothing fills its injected ServiceManager field. I add an inject(BackgroundSubmitScheduleWork) declaration to WorkerComponent. The component implementation then gets a matching override that calls BackgroundSubmitScheduleWork_MembersInjector.injectServiceManager. It needs the two new imports.

The work needs only one member, so the override builds the ServiceManager inline with ServiceManagerImpl_Factory.newInstance. It does not get a separate helper method. The arguments are the application Context provider, getWorkRequestsProcessorImpl from the application component, and the GetAppSettingsUseCase, AssignmentExecutionRepository and PendingAttachmentsRepository providers that are already in this subcomponent. Because of this, each injection gets a new ServiceManagerImpl and not a shared instance. I still need to check that this matches how ServiceManager is bound for the other works. The work class has to expose a serviceManager member for injectServiceManager to target. Whoever creates the work still needs a look, to confirm it actually calls this inject method. A test should pin down that after injection through WorkerComponent, the work's serviceManager is not null and is backed by the expected repositories.